The batch helper methods that start the external 3DX batch job each label the same two values differently. In the file export helper they are "workDirId" and "destroyWorkDir", and the job name is "methodName". Other helpers use "resultName/useConsoleAppender", "runtime/exportLogFile", "catProcessId/toolWaits" or "label/sync". All of them forward these values unchanged in the same positions to the shared batch runner.

These names hide what the values do: a string is the command used to kill the batch process after a timeout, and a flag disables that kill. With names like these, callers can easily pass the wrong thing.

I want every helper to use the same accurate names, with no change in behaviour.

In `exportFiles`, the third and fourth parameters are named `workDirId` and `destroyWorkDir`. The method never uses them itself. It only hands them to `runXCI3DXBatchCommand`, in the slots after the password and timeout. The last parameter, `methodName`, is used to build everything else: the `_w` work directory, the job subdirectory inside it, the `_result.xml` file and the `_global-report.xml` file. When it is empty, the code falls back to `EXPORT_WORK_NAME` or `JOB_NAME`. So "methodName" is really the job name, and the two forwarded values have names that describe something they are not.

The root cause is that each base class picked its own names for the same two positional arguments of the shared runner. The Revise and MappingInfo Javadoc even describes the string as a process id "used for loggins". The string is the taskkill command for a timed-out batch, and the boolean switches that kill off. Probably nobody revisited the names after the runner's contract settled. This file's `destroyWorkDir` is actively misleading: it suggests the work directory is deleted, and nothing here deletes it.

I'm choosing a pure rename to `taskkillCommand`, `disableTaskkill` and `jobName` across all the sibling base classes. That is: file export, effectivity export, set filter, revise, mapping info, folder import and folder export. I considered two larger options. One is bundling the two values into a small options object. The other is overloading the runner. Both would change signatures that callers depend on, and both are more than this needs. `jobName` already appears in the effectivity, set-filter, revise and mapping-info helpers, so this file should match them rather than invent another term. The parameter order and types stay the same, so every existing call still compiles and passes the same values in the same positions.

I need to preserve some details exactly. The work directory must still resolve to `jobName + "_w"`, or to `EXPORT_WORK_NAME` when the name is null or empty. The job subdirectory must still default to `JOB_NAME`. The result and global-report file names must keep the same prefixes. `finishExportFiles` takes the job name as well, and its `_result.xml` lookup in `workDir` should get the same rename for consistency. I will rename `methodNameWorkDir` and `methodNameDir` to follow `jobName`, so no stray old name is left in the method. The error message "Cannot process Export directory" stays word for word, since logs or tests might match on it. The existing handling is untouched: the global report, the listing of output files and the copying of those files into `workDir`.

Beyond the classes I can already see, the remaining callers of these helpers still need a look. Any caller with a local variable or comment that still calls the string a process id or label should be brought in line. The Javadoc of the other helpers should say what the string and flag actually do, as the revise and mapping-info comments now will. It is probably worth checking that `runXCI3DXBatchCommand` itself declares its parameters under the same names, so the convention ends at the source. I'll confirm that before finishing.

Since behaviour should not move, a test should pin down what the code produces from a given job name. With a non-empty job name, it should expect the `<jobName>_w/<jobName>` directory and read `<jobName>_result.xml`. With an empty or null name, it should expect the `EXPORT_WORK_NAME`/`JOB_NAME` defaults. If the runner can be stubbed, the test should also check that the taskkill command string and the disable flag reach `runXCI3DXBatchCommand` unchanged and in the right positions. That guards against someone swapping them later, which the new names are meant to prevent.